When the system recreates the event screen, for example after process death or restoration from saved state, the fragment loses whether it was opened from home and which invest type it shows, and it has no presenter. It should come back with the same settings and a working presenter.

Right now `newInstance` sets `investType` and `isFromHome` straight on the instance and builds an `EventPresenterImpl` for it. The bundle it passes to `setArguments` is empty. When Android re-instantiates the fragment through its no-arg constructor, none of that runs. The fields fall back to their defaults, and `mPresenter` is probably never assigned, since the presenter likely attaches itself through the view's setter. Anything that touches the presenter later would then fail.

The fix is to put both values into the arguments bundle under fixed keys. In `onCreate` I read them back, using the current field values as fallbacks, and create the presenter only if `mPresenter` is still null. That way the normal `newInstance` path doesn't get a second presenter. I do all this before `super.onCreate` in case the base class uses the presenter there, and that still needs a look. A test should recreate the fragment from its arguments alone and check that both values and a non-null presenter come back.